The map screen for choosing a location does not handle its lifecycle fully. Location updates stop when the activity pauses but never start again after it resumes. The embedded map is not told about pause or destroy. The location client is never disconnected. Leaving and returning to the screen should bring back live location, and closing it should release the map and the client.

Right now onResume forwards only to mMapView.onResume, and onPause calls removeLocationUpdates whenever mGoogleApiClient is non-null. That leaves three gaps. After a pause, nothing requests updates again. onPause can call the fused API on a client that exists but is not connected. The MapView never receives onPause or onDestroy, even though onResume and onStop are forwarded. I need the resume and pause pairs to match, and I need a teardown step.

In onResume I re-request updates only when the client is non-null, connected, and ACCESS_COARSE_LOCATION is granted. The permission may be revoked while the app is in the background, and the first request probably happens in the connection callback, so this check avoids asking twice before connection. I use the existing mLocationRequest. onPause gains the same isConnected guard and then forwards to mMapView.onPause. A new onDestroy disconnects the client, destroys the MapView, and calls super last. A test should cover pause then resume restoring updates, pause before the client connects not crashing, and denied permission skipping the request.